The no-op view for the order detail screen, EmptyOrderDetailView, still uses meaningless parameter names such as i2, z, z2, str, b2, list and arrayList. The NewOrderDetailView interface and the activity that implements it are being moved to descriptive names. This class is left behind, so reading it against the contract is confusing, and every parameter's role has to be looked up elsewhere. Its method parameters should carry names that say what each value is and that match the interface. Behaviour must not change: every method stays an empty body.

EmptyOrderDetailView implements NewOrderDetailView. Every method is an empty body, so it accepts calls and does nothing. Its Javadoc says no refresh is scheduled, confirmation results are dropped, failure dialogs are never shown, and the floor list is neither read nor kept. The parameter names tell a reader nothing. onConfirmSuccess takes z, str and z2. setButtonStyle takes orderOptButton, z and i2. showFailDialog takes b2 and str. Since the interface is moving to names like flag, message, isAfterSell, type, isRed, distance and needRefresh, this class should match it wherever the interface gives a name.

Where the interface names a parameter, I copy it. That covers onConfirmSuccess, showFailDialog, showCancelResult, showCancelErrorMessage, setButtonStyle, setNeedRefresh and scrollToFloor. For the rest I pick names from the method's purpose: delayTime for delayRefresh, buttonCount for showButtonCount, message for showToast, buttons for showMoreButtons and newFloors for updateFloors. The interface declares showMoreButtons with moreButtons. Plain buttons still reads clearly and is harmless here, because Java does not require implementations to repeat the interface's names. In setButtonStyle I keep orderOptButton rather than the interface's info, since it already says what the value is.

Renaming a parameter in an empty method cannot change behaviour. Parameter names are not part of a Java method signature, so overriding still resolves and no caller needs editing. showToast has no @Override. I leave that alone, because whether it overrides something in IBaseUI still needs a look and is outside this rename. The interface comment on setButtonStyle says the presenter passes 12 and 10. The presenter's own comment now calls these right margins, not text sizes, which is why distance is the right name for the int. I do not touch the Javadoc on this class, since it describes behaviour, not names.

The other files covered by the same rename are the interface, the activity and the presenter, and I am not editing them here. For testing, nothing observable changes. A compile check that the class still satisfies NewOrderDetailView is enough. An existing test that calls each method and expects no side effects would still pass unchanged.